The episodes-of-favorites list fragment has fallen out of step with its base episode list and with the shared module header layout. The base list now pages with the AndroidX `PagedList` type instead of the old app-specific item list. Its state lives in the `m`-prefixed fields. The header's footer text is now exposed as its subtitle. Until the favorites fragment follows suit, its paged-resource override and field accesses no longer line up, and the favorites module cannot build. Bring it back in line without changing how the favorites module loads, caches or shows its episodes.

Today the favorites fragment extends `EpisodeListFragment` but still speaks an older vocabulary. It imports `app.paging.ItemList` and overrides `handlePagedResource( Resource<ItemList> )`. It reads and writes `adapter`, `pagedResource`, `limit` and `episodeViewModel`, and it forces `binding.tertiary.footerView` visible. The base class moves to `androidx.paging.PagedList` for `mPagedResource` and `mEpisodesLiveData`, and it keeps its state in `mAdapter`, `mLimit` and `mEpisodeViewModel`. It also addresses the header through `binding.tertiary.subtitle` and `titleView`. With the parameter type changed, the `@Override` on `handlePagedResource` no longer matches. The unprefixed names probably no longer resolve either, or they resolve to something other than the base fields.

I'll make a mechanical rename rather than add adapters or bridging fields in the base class. All three other list fragments already move to `PagedList`, and `ModuleListFragment2` moves to `subtitle` for the footer. Keeping a parallel `ItemList` path or aliasing field names would just keep two vocabularies alive. So the import becomes `PagedList` and the override signature follows. Every field access switches to the `m`-prefixed base fields, and the footer line targets `subtitle`.

Behaviour has to stay exactly as it is. `onDestroyView` still removes the observers from `favoritesLiveData`, then calls `super.onDestroyView()`, then nulls the adapter, now `mAdapter`. `onViewCreated` still hides `secondary`. It still forces the footer visible, even though the base class now hides `subtitle`. That only works if the favorites override runs after `super`, which its current order suggests. `handlePagedResource` still shows content only for non-null, non-empty data, storing it in `mPagedResource` and submitting it to `mAdapter`. The caching quirk also stays: the first call stores `fetchEpisodesOfFavoritePodcasts( mLimit )` under "KEY_EPISODES_OF_FAVORITES_SHORT", and a later call with a different limit is ignored. That is documented behaviour, not something to fix here. Whether `isEmpty()` exists on the new `PagedList` type still needs a look.

The first check is simply that the fragment compiles and its override really binds to the base method. Beyond that, a test should cover three things. A non-empty `UPDATED` resource shows content and reaches the adapter. Empty data and `NOT_FOUND` hide the module. After a view is created, the subtitle is visible for this fragment, while plain episode lists keep it hidden.